In the suction-line step's "next" click handler, the Intent that opens the next data-entry screen is held in a variable named `s1`. The name says nothing about what it holds and makes the handler harder to read. As part of a wider naming cleanup, the variable should get a clear name, and the app should behave exactly as it does now.

Right now the handler declares `Intent s1`. It reads `MainActivity.typeOfCompressor` for `MainActivity.currentSuctionLine`, and for reciprocating, scroll or screw it builds `s1` for `StepReciprocatingCompressor`, `StepScrollCompressor` or `StepScrewCompressor` and starts it. For type 0 nothing starts. `overridePendingTransition` with the left-slide animations runs afterwards whatever the type. Nothing is broken. The only problem is that `s1` is an opaque name, and the same name appears in at least one other activity that opens the next step. I am renaming it to `intent` to match that sweep.

I could also fold the three branches into choosing a target class and making a single `startActivity` call, which the repeated code invites. I am holding back from that. Restructuring would touch the type-0 path, where no activity starts but the transition call still runs, and I want this edit to be a pure rename that is easy to review. The declaration and all three assignments and uses have to change together so nothing still refers to `s1`. There is no new behaviour to test. A check only needs to confirm that each compressor type still opens its matching activity and that type 0 still starts nothing.